Level 2 has a glide-up item meant to let a held jump carry the player up to a vine. Nothing checks that this works. If it breaks, the level can become impossible to finish without anyone noticing. I want test coverage that fails if this path ever stops reaching the vine.

The existing GameScreenTest methods start a level with play(n), place the player with put, and advance frames with run. They simulate touches on GameApp.getStage(), as the tap, hold and drag test does. That test covers gliding on level 1, but no test covers the level 2 glide-up item. I plan to place the player at 2150, 98 on level 2 and run frames until K.ar() passes 2230, which is probably the horizontal position just past the item. Then I press touchDown and keep holding, since there is no touchUp. I step at most two seconds of frames, stopping early once K.c() reports h.b_2.onVine.

The bounded loop keeps a broken pickup from hanging the test. The test should assert two things: K.z is true, which probably records that the item was collected, and the final state is onVine. Checking both means that reaching the vine by some other route does not pass silently. No game code needs to change.